The stream's message view holders still depend on the old ui.feature.stream.messages model classes, TimeFormatter and MessageViewHolder. Move the time-divider holder, along with its siblings, onto the consolidated message types and shared stream view-holder base. The goal is one consistent model and one base class.

Today MessageTimeViewHolder extends MessageViewHolder<TimeMessage> and formats the time with TimeFormatter.format, passing the item view's context and message.getTime(). The sibling holders for stream rename, not-uploaded media, text and member invites are moving to StreamViewHolder and to the top-level lorriren message classes. In those holders getData() becomes getContent(), and MosaicContext becomes MediaPresenter. If this holder stays on the old types, it keeps the old package alive. So I switch it to StreamViewHolder<MessageTime>, bind a MessageTime, and format with DateUtils.formatTime using the same context and getTime() arguments.

I keep the existing behaviour. There is still no null check, and the Javadoc already says the message must not be null. I still need to check that MessageTime exposes getTime() and that DateUtils.formatTime yields the same string as TimeFormatter. Then I need to look at whatever adapter or factory creates this holder. A test should bind a known time and assert the text matches what the old formatter produced.